Drawable references in the app go through a separate `core.pelviria.DrawableRes` class instead of the generated `R.drawable` identifiers. The performance review general comment screen and the dashboard course, curriculum and course detail screens all use it. Every drawable therefore has two names, and a developer reading or adding code has to know the wrapper exists. We want these screens to use the standard Android drawable identifiers directly, so that drawables are referenced the normal way everywhere. This keeps the codebase consistent and easier to maintain. The screens must look and behave the same afterward.

In this activity, `bindViews` gives Picasso an error drawable of `DrawableRes.no_user_image` for both the reviewer image and the employee image. When a review loads, the comment field's background switches between `DrawableRes.grey_border_radius_big` and `DrawableRes.grey_border_radius_big_disabled` based on `review.isReadOnly()`. On a failed load, the field is set to the disabled variant and a network error is shown. The file imports `core.pelviria.DrawableRes` for these lookups, and it already imports `core.pelviria.R`.

The need is consistency. Sibling files such as `Activity_DashboardCourseTools`, `Activity_DashboardCurriculumTools` and `Fragment_CourseDetail` reference drawables through the same indirection. The plain Android convention is `R.drawable.<name>`, and `R` is already imported here. The constants in `DrawableRes` are probably just aliases for `R.drawable` values, but I should confirm that each one maps to the identically named drawable before swapping them. The reason is that the resource names are what have to match.

I am choosing a mechanical replacement over keeping `DrawableRes` and routing new code through it, because the wrapper is the duplication we want gone. `ViewIds` and `ColorRes` follow a similar pattern. I am leaving them alone for now to keep the scope limited to drawables. The ternary on `isReadOnly()` keeps its exact orientation: a non-read-only review gets the enabled border, and a read-only one gets the disabled border. The failure path still forces the disabled background. Once no drawable references remain, the `DrawableRes` import goes away. Other files in the project probably use it as well, and they need the same treatment before the class itself can be deleted. A project-wide search for remaining `DrawableRes` usages still needs to be done.

Testing should pin down that the resolved resource IDs are unchanged. The comment field should get the enabled border when editable and the disabled border when read-only or after a network error. A broken photo URL should show `no_user_image` for both the reviewer and the employee. The project compiling with the import gone is the main guard against a missed reference.